While a room vote is running, the vote banner and the open vote panel never show how much time is left, or the time they show does not count down. Both should show the remaining time as mm:ss, tick down live, and agree with each other.

Right now, when RoomFragment gets a vote state, it stores voteCmd, clearing it once the vote has ended. It then updates the flipper's visibility and refreshes an open voteDialog. Nothing keeps a timer running, so the time left is never updated. The fragment already has refreshJob and tickJob fields. The countdown belongs to one particular vote, though, so I am giving it its own job field instead of reusing those. A VoteCountdown class runs inside lifecycleScope so it dies with the fragment. Every new vote state cancels the previous countdown before starting a fresh one, which stops two loops from writing the same text at the same time. An ended vote cancels the countdown and leaves the field null.

VoteCountdown itself still needs writing. It should update tvVoteCountdown on the banner and tvCountdown on the panel. The test should check several things. The banner starts close to the full ten minutes. The banner's value drops over time. The panel's value also drops and matches the banner. Both pieces of text stay readable against their background.